The pbox stock account transfer screen still looks up the shareholder account through the old config manager and its stock-account accessor. The rest of the trade code is moving to the newer manager and the holder-account lookup. This screen should match, so it resolves accounts the same way as the other trade pages.

Right now TradePboxStockAccountTransferActivity builds its transfer request with stock code and amount. It fills the stock account from ConfigManager.getInstance(), then the session manager's global config, then getStockAccount(exchangeType, 0). The comment states the rule: the account comes from the row's exchange type, index 0. The same old pattern is being replaced elsewhere. Other trade screens now go through ConfigManager2 and getHolderAccount with the same exchange type and index. So I switch the import to ConfigManager2 and call getHolderAccount(exchangeType, 0) on the global config. That keeps the exchange type and index rule as it is.

I keep the global config rather than the current session, because that is what this screen used before. I still need to confirm that the global config offers getHolderAccount. A test should check that the request carries the first holder account for the row's exchange type. It should also cover what happens when no account exists, because there is no null guard here.